When a KDS report query fails partway through, the app acts as if it succeeded. The service can answer with a different query ID or finished flag, a figure can be blank, or the parse can throw. The screen then shows stale or empty numbers instead of the "KDS Servislerine Ulaşılamıyor." message. In the general performance screen this can also keep re-running the query. One patient listing also writes its whole raw service response, including patient names, to the device log. Failed queries should be reported as failures, and that listing should stop putting names in the log.

Today the connection flag is set to true in the logon path right after the SOAP call returns. Each report method (the general report, the performance lists and the patient listings) then runs its own query inside its own try. Its catch only prints the stack trace. So a query that fails after a good logon leaves the flag true, and whatever reads the flag treats the attempt as a success. The comment above setBaglantiDurum(true) even says so. The general performance fragment re-runs Gorev when no patient count comes back, so a silent failure there can turn into repeated queries. I'm limiting that retry to once in the fragment, but the real fix is that this class must report the failure.

The second cause is the suffix stripping. After removing "anyType{rowset=", each method removes the exact string "; queryID=RSXS2_1; finished=true; }". Any response with another query ID or a finished value other than true keeps that tail after the XML. The parser then gets malformed input and throws, and the exception is swallowed as described above. I'll switch every method to a replaceAll anchored at the end of the string. It matches "; queryID=" and "; finished=" with values of [^;]*, then "; }". Anchoring with $ means only the trailing wrapper is touched, even if the rowset text happens to contain similar words. Restricting each value to non-semicolon characters stops the match from running across fields. A response whose fields come in another order still keeps its tail. I'll say that in the comment rather than pretend the pattern covers it. The replacement is empty, so regex replacement escaping doesn't matter.

For the flag, I'll add setBaglantiDurum(false) to the catch of each report method. I could move the true assignment out of logon so it is only set after a query parses. But logon's own catch already resets it, and every caller relies on logon setting it. Resetting it in each report catch is the smaller change, and it keeps the ordering intact. LogOff(getSessionid()) still runs after each catch, so the session is closed either way. I'll reword the logon comment so it no longer claims a failed report query leaves the flag true.

The patient listing near the end sets transport3.debug and logs transport3.responseDump with Log.e. That dump is the complete raw reply, names included. I'll drop the log call and the comment that explains the debug flag exists for it. I'll leave debug itself alone for now. A missing attribute in the reply can also blow up attribute lookup in XMLParser.getElementAtt, and that needs a null guard on the named item too. With the catch now clearing the flag, anything that still slips through at least surfaces as a failure.

Edge cases to keep in mind: a blank numeric field such as an empty "Bebek İzl Ger" probably throws during parsing further down. That should now land in the catch and flip the flag. A wrong password already fails at logon and should keep producing the same toast. A correct response with the usual RSXS2_1 suffix must parse exactly as before, since the pattern matches it.

Tests should pin down three things. First, with a valid password, a general report containing an unreadable figure leads to the connection-failure toast rather than displayed numbers, and the query is not re-run endlessly. Second, after listing patients for the affected monitoring type, the names appear on screen but no log entry contains them. Third, a response carrying a different queryID or finished value still parses into rows.